The test helper for playing the slot machine under Robolectric can start a game, let time pass and read text views. It can't wait for a spin and its free spins to finish, can't spin until a win comes up, and can't tell which drawable a view's background uses. New job and rule tests need all three.

Today Host offers text(game, id) along with other helpers for starting and idling the game. The new test classes drive Game as a player would, and they keep needing three things. First, to wait until spinStatus is back to 0 and bonusStarted is false. Second, to press spinButton repeatedly until pendingWin is non-zero. Third, to compare a view's background against R.drawable ids. Writing these loops inside every test would duplicate them, so they belong in Host. For the wait, I'll idle in 100 ms steps.

Each loop needs a hard cap so a broken game fails the test and doesn't hang it. I'll use 5000 idle steps for settling and 200 spins for winning once. Each spin is followed by a settle, so free spins and line animations finish before pendingWin is checked. For backgrounds, a view with no background returns 0 and doesn't throw. Otherwise I'll read the shadow drawable's created-from resource id, which needs the View import.